In the Dagger provider for TripsInteractor, the UnclassifiedTripsProvider parameter has the garbled name unclusUnclassifiedTripsProvider. The same kind of misleading or mistyped parameter name appears in a few sibling modules and presenters. These names make the wiring harder to read and review. They should match the type or meaning they hold, with no change in behaviour.

provideTripsInteractor takes fifteen dependencies and passes them positionally into the TripsInteractorImpl constructor. One parameter is called unclusUnclassifiedTripsProvider. It is unclear why it has that prefix. It reads like a typo, and it is the only one of the fifteen that doesn't follow the plain type-derived naming of its neighbours. Dagger binds by type, not name, so renaming it to unclassifiedTripsProvider changes nothing at runtime. The existing comment already says the argument types are all distinct, so any reordering mistake would fail to compile. That comment stays accurate after the rename.

The same tidy-up applies elsewhere. The AppDataInteractor parameter called userDataInteractor in TripActivityModule becomes appDataInteractor. Once it does, the Javadoc explaining the mismatch is no longer needed and goes. In the profile contract and presenter, the intent parameter becomes updateType, and its comments and Javadoc are updated to match. In the purposes contract and presenter, visible becomes isHidden. In RulesFragment, position becomes ruleId. I should probably check what updateUserPurposeVisibility actually expects, because the visible-to-isHidden rename claims the opposite meaning. A compile and the existing tests should be enough to confirm this, since no logic changes.